The profile card row in the chat screen still gets its vertical centring and its column's start alignment from the project's own ui.Alignment constants, not from Compose's androidx.compose.ui.Alignment. Other screens are moving to the standard Compose alignment API. The profile card should do the same so layout alignment comes from one source and behaves the same way across screens.

ProfileCard builds a row with the avatar, a 13-wide spacer, and a column holding name, username and status. It reads the row's vertical alignment from ui.Alignment.centerVertically, typed as ui.Alignment2. It passes ui.Alignment.start as the column's horizontal alignment. Those are project-local constants. The rest of the layout pipeline, such as ComposedModifierKt and Modifier, already uses androidx.compose.ui. I want the same values from Compose itself: Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and Alignment.Companion.getStart().

I'll import androidx.compose.ui.Alignment and refer to the two old values by their full ui path. That way the new import doesn't clash with anything. I'm not aliasing the old constants or adding a wrapper, because the aim is to retire them, not keep them reachable.

I still need to confirm that layout.ElementPolicies.create and layout.ElementFactory.create take the Compose alignment types. Otherwise this won't compile. The flag values 48 and 0 stay as they are.

The other card screens get the same swap. If ui.Alignment ends up unused, it can probably be deleted later, but that needs a search first. A test should check that the avatar and the text column stay vertically centred in the row and that the text lines remain start-aligned, both in LTR and in RTL.